On the order status screen, the recommended goods items should sit two per row as half-width cards, but today they stretch across the full width. Meanwhile some other item type is shown at half width by mistake. The recommended goods section should lay out as a two-column grid, and every other item type should take the full row.

In OrderStatusListAdapter the RecyclerView uses a GridLayoutManager with two spans. Its SpanSizeLookup returns 1 only when getItemViewType(position) is 1 and returns 2 for every other type. The comment above it says the same thing. Recommended goods are view type 4, so they get the full width, and whatever binder is registered as type 1 gets squeezed into half a row. The fix is to compare against 4 instead of 1 and to update the comment so it names recommended goods.

The view-type numbers probably come from the binder registration elsewhere in the adapter. I should confirm that 4 really is the recommended goods binder and that type 1 is meant to be full width. Putting the type in a named constant would make this clearer, but keeping the one-literal fix stays minimal. A test should check that type 4 gets a span size of 1 and that types 1 and the others get 2. I also need to check how an odd count of recommended items looks, since the last card will sit alone on its row.